Fragment injection does not work for FragmentTabContacts and its sibling fragments. Their hand-written Dagger binding modules lack what Dagger needs to build a subcomponent and add it to the fragment injector map. Each fragment should be injectable through the usual dagger.android support flow.

In ActivityBindingModule_FragmentTabContacts, FragmentTabContactsSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<FragmentTabContacts>. That Builder lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key, so Dagger cannot tell which map entry the factory belongs to. Dagger probably rejects the @IntoMap binding at compile time. Even if it did not, DispatchingAndroidInjector could not match the fragment class. The fix is to mark the Builder with @Subcomponent.Builder and key the binding with @FragmentKey(FragmentTabContacts.class).

I use the support FragmentKey because the factory type is androidx.fragment.app.Fragment, not the framework Fragment. The same two gaps exist in the other ActivityBindingModule_* classes, including DealersFragment, MenuFragment, MessagesFragment, CalculatorFragment and NewsListFragment, so I fix them all together. The parent component wiring that includes these modules still needs a look. A test should check that each fragment gets its @Inject fields filled on attach.